The "image exported" confirmation panel still uses the old translation accessor, its formatting call, and a button-row setter whose meaning no longer fits. The rest of the UI has moved to the new message API, so this dialog should follow. Its text and buttons should keep appearing as before.

Today the panel gets `Translator.getInstance()` and builds its message with `translateFormat("Image is exported to \n\"{0}\"", path)`, followed by two plain `translate` calls. It also calls `bpanel.setGap(75)` on the `ButtonRow`. Other panels (`ServerRepositoryPanel`, `ViewEditorPanel`, `CopyImageAction`, the use-case sorter and row) are moving from `Translator` to `Messages.getInstance()`. Leaving this one on `Translator` would keep two translation paths alive, and probably stop it compiling once `Translator` goes. So I switch the local to `Messages`, keep the variable name `translator` so the lines below barely change, and use `format` for the placeholder message. The truncated `path`, which is cut at 100 characters with "..." added, is still passed as `{0}`.

The 75 on `ButtonRow` reads as a width, not a spacing. So I pass it to `setButtonWidth(75)` rather than keep `setGap`. I still need to check what `ButtonRow` offers now. A test should check that the formatted message has the path in quotes and that the button row sizes its buttons as expected.